In the intro activity, two parameters have unclear names. The lifecycle bundle is called `arg0` and the loaded page list is called `introPages1`, which looks almost like the `introPages` LiveData field. Both should get descriptive names so readers don't mix them up. Behavior must stay the same.

`onCreate` takes its bundle as `arg0` and hands it straight to `super.onCreate`. Android's own convention calls this argument `savedInstanceState`, and I'll use that. In the nested class, `onLoadSucceeded(List<IntroPage> introPages1)` posts the list to the `introPages` LiveData and then sets `loadingState` to `ResourceState.SUCCESS`. The parameter name differs from the field by only a trailing digit, so a small slip could post the field to itself or hide the field. Naming it `pages` keeps the two apart.

This is a rename of locals only. Both are method parameters, so no caller or subclass depends on the names. The order stays as the doc comment promises: pages are posted before SUCCESS. I won't touch that order or the init comments in `onCreate`. Because behavior doesn't change, no new test is needed. Existing tests that the loading flow posts pages and then SUCCESS should still pass.